Runnables posted to the serial thread while it is still starting up can be silently lost or run out of order: one may land in the pending cache after that cache has already been flushed. Every runnable posted before or during startup should run, in the order it was posted.

At the moment, run() assigns mHandler right after creating the Handler. Only then does it lock mCache, post the cached runnables and clear the cache. The posting path checks mHandler == null outside the lock and then adds to mCache inside it. This leaves two windows. First, a caller can see null, then block while run() assigns mHandler, drains and clears the cache. The caller then appends to a cache nobody reads again, so the runnable is lost. Second, once mHandler is assigned but before draining finishes, a caller can post directly and jump ahead of the cached runnables.

I'll build the Handler in a local variable, drain the cache through it, and publish mHandler only at the end, while still holding the mCache lock. On the posting side, I re-check mHandler inside the lock. If it is still null, the runnable goes into the cache. Otherwise it goes to mHandler, using postDelayed when delayMillis > 0, and skipping a null runnable as the direct path probably does. I still need to check whether mCache can be null when run() starts, because the handler is now published inside that block. I also need to check whether mHandler's visibility to other threads is covered outside the lock. A test should race many posts against thread startup and assert that every runnable runs, with the cached ones running first and in insertion order.